In the home dashboard screen, the tab pager listener and the fragment pager adapter use meaningless parameter names like `i`, `v` and `i1`. That makes the tab-selection and session-persistence logic hard to read and easy to misuse. Rename them to the names the ViewPager API uses, with no change in behaviour.

Inside HomeDashboardActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters `i`, `v` and `i1`. In onPageSelected, `i` is the selected page index. It goes to Utils.updateTabTextColors to recolour the tab labels, and it is stored in session.selectedTab so the next reload opens the same tab. The pager adapter's getItem also takes an `i` and looks it up in `this.fragments`. Nothing in those names says whether a value is a page index, an offset or a scroll state, and onPageScrollStateChanged reuses `i` for something that is not an index at all.

I am renaming them to match the platform signatures: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and getItem, and state in onPageScrollStateChanged. I am not restructuring the listener or pulling the colour update into a helper. The point is readability with zero behavioural risk. Java binds parameters by position, not name, so overrides and callers are unaffected, and each use inside the method bodies changes together with its parameter. No other file needs to change. No new test is needed beyond checking that the tab selected before a reload is still the one reopened.